The cloud store class that talks to our backend no longer builds. Many of its calls use short, single-letter method names, such as a(), b(), c() and d(), on subscribers, observables, the event bus, the Volley request queue and Gson. These do not line up with the library APIs the rest of the app uses, and a couple of generic Observable.create calls and a team id lookup also fail to resolve. I want the class to compile against the real library APIs while keeping exactly the same runtime behaviour: emission order, background scheduling, success filtering, cache refresh and error reporting.

Right now every request path in this class ends in a call I can't resolve. The subscriber callbacks call onNext and then a(). The observable chains built from Volley futures call b(...) once or twice. The error paths call eventBus.c(...). The forceRefresh branches call requestQueue.d().a(url, true), and the add-card path calls gson.a(cardRequest). The names are unclear, and they don't match the public methods of the RxJava, Volley, Gson and event bus types the class holds, so nothing here type-checks. I need to map each one back to the method it has to mean, using the types and arguments at each call site.

Most of the mapping is forced. On a Subscriber, after onNext in a success branch, the only sensible completion call is onCompleted. The event bus is handed a NetworkErrorEvent, so that is post. Gson turns an AddCard object into a string for a JSONObject constructor, so that is toJson. The request queue call is d() returning something that takes a URL and a boolean. That fits getCache().invalidate(url, true), where true makes the cached entry expire fully, so a forced refresh really goes back to the server.

The b(...) calls need more care, because the same letter shows up twice in one chain with different meanings. I tell them apart by argument type. Schedulers.from(backgroundExecutor) is a Scheduler, so that b is subscribeOn. this::isSuccessResponse is a predicate, so that b is filter. I keep the existing order: subscribeOn, then filter, then doOnError where it is present. I don't move the filter or add error handling. A non-success response still gets filtered out and the observable completes empty rather than erroring. The path whose comment says failures skip Crashes still has no doOnError. The subscriber-based handlers that run onNext and onCompleted inside finally blocks still emit the event or metro list even when parsing fails partway. I'm keeping those behaviours as they are.

Two spots fail for other reasons. Observable.create(GTCloudStore::onNotLoggedIn) and Observable.create(this::requestMetros) leave the compiler unable to infer the element type from the method reference alone. Adding explicit type witnesses, <User> and <Set<Metro>>, settles it without changing any signatures. In the selected-event logic, userState.getSelectedTeam().getId() does not resolve. The data store's getTeamEvents compares the argument against event.getTeamId(), so the value has to be the team id, and the team type probably exposes it as getTeamId(). I still need to check that accessor on whatever getSelectedTeam returns. The data store also has to offer getTeamEvents, saveMetros and the other legacy-model methods this class calls, and GTError.fromMessage has to exist. Both probably change alongside this work, so I'll check them when I build.

I'm not restructuring anything, for example by replacing the Observable.create subscriber functions with Observable.from(future) chains. The goal is a class that compiles and behaves as it did, and mixing in a redesign would hide any mapping mistake inside a larger behaviour change.

Tests should pin down what I could get wrong in the mapping. Each subscriber handler should emit exactly one onNext followed by onCompleted on success, and onError with the server message on failure. The filtered chains should complete with no items when status isn't "success". With forceRefresh set, the cache entry for exactly the URL being requested should be invalidated before the request is queued. A Volley error should post a NetworkErrorEvent. When the user is ready, has a selected team and has no selected event, the first stored event for that team's id should become the selected event.